The focus border class exposes a builder named `b` with a field `f` and methods both called `a`. Callers in the movie and search adapters can't tell what they do without opening the class. Give these members descriptive names so the adapters read clearly.

Today DrawableFocusBorder has a nested builder class `b`. Its field `f` holds the border drawable resource, and its method `a(parent)` creates the border view and adds it to the parent at MATCH_PARENT size. The border itself also has an `a(view, options)` method that moves the border onto a view and makes it visible. Two different methods share the name `a`, and the only hint of their meaning is the doc comments. I want the builder to become `Builder`, the field `borderDrawableRes`, the builder method `build`, and the border method `onFocus`.

I'm keeping the shape as it is: a public mutable field, `build` returning `View`, and callers casting the result. That keeps this a pure rename with no change in behaviour. Every call site has to move with it. MovieAdapter, SearchMovieAdapter and MainMovieAdapter each build a border and call the move method when a poster gains focus, so all three need updating. I should probably search for any other users too. A compile is the real check here. Any test only needs to confirm that `build` still attaches the border to the parent and that `onFocus` still sets the target and shows the border.